The shared helper object in lib.common is called AppUtils2, and the app-context holder is called AppContextProvider2. The trailing "2" suggests a second, competing version where none exists, which confuses anyone reading or searching the code. Both should carry plain, unsuffixed names everywhere, with no change to what the app does.

AlarmRingViewModel reaches the helper object through AppUtils2.INSTANCE in two places. getCurrentTime formats the current time with "h:mm", and startSnooze turns the alarm's snooze count into a millisecond offset with minutesToMillis, then adds that offset to now to get firedAt. I rename the object to AppUtils and point the import and both calls at it. I leave the arguments and the surrounding logic alone, so the clock text and the snooze arithmetic stay as they are. I do a straight rename rather than keeping a deprecated alias, because an alias would keep two names alive, which is the confusion I am trying to end.

The same rename has to reach every caller. Those include the snoozed-alarm and logging screens, the splash screen, the foreground services, VersionInfo, LogSource and DefaultAlarmSeeder, and the comments in the last two that name the helper. AppContextProvider2 becomes AppContextProvider in ForegroundService as well. LogSource uses the helper with no import change visible, so I still need to check how it resolves the name. I also need to check the declarations themselves, any Kotlin callers, and any keep rules that mention the old names. A full build must succeed with no remaining references to AppUtils2 or AppContextProvider2. Tests should pin down that getCurrentTime still uses the "h:mm" format and that startSnooze still sets firedAt to now plus minutesToMillis(snoozeCount).